The activity sync store still reads per-member last-sync timestamps through a general sync utility class. It should read them from the dedicated last-sync preferences store, so that timestamp reads live in one place and the store no longer relies on that utility.

Today both getByKey and getByMember in ActivitySyncStore return SyncUtils.getLastSyncTimestamp for a string key. getByKey takes the key straight from the sync type. getByMember builds its key with memberKey(syncType, memberId). Neighbouring classes are also dropping their SyncUtils calls. CalraTixSubscriber moves to ViewUtils.subscribe, and CalraTixResultHandler subscribes directly with a SyncErrorHandler. So SyncUtils is probably being emptied out, and this class is one of its remaining users. I switch both reads to LastSyncPrefs.getLastSyncByKey and leave the key-building unchanged.

The risk is that the new reader uses a different preference file, key prefix or default than the old helper. If it does, existing stored timestamps would seem to vanish and every sync would look stale. I still need to confirm that, and that writers store values where it reads. A test should write a timestamp for a member key and read the same value back through getByMember. It should also check what a missing key returns.